The practice view models that load, favourite and delete questions still depend on in-house wrapper types for observable data, error pairs, RxJava schedulers, consumers and logging. The screens that observe them are moving to standard AndroidX, RxJava and Kotlin types, such as androidx Observer with kotlin Pair errors. These view models need to expose and post the same standard types, or the observers no longer match. The aim is for question loading, favourite status and delete status to behave exactly as they do today, just without the duplicate wrapper layer.

Right now QuestionAnswerViewModel exposes questionsLiveData, questionsFavorStatus and questionsDelStatus as ObservableData, a project-local wrapper. The local database path in getQuestions subscribes on IoScheduler.io() through a `.D(...)` call and observes on MainScheduler.mainThread() through `.v(...)`, feeding a ResultConsumer. The network paths (getQuestions, updateFavorStatus, the wrong-question delete) also use `.D(IoScheduler.io())`. Errors go into baseErrorLiveData wrapped in ErrorInfo, and logging goes through AppLogger.debug and AppLogger.error. Every one of these is a thin alias over something standard, and the activities on the other side are switching to androidx Observer and kotlin Pair. For example, SimulateExamActivity now observes baseErrorLiveData as Pair<Integer, String>. That means the producing side has to change in step.

My plan is a mechanical, behaviour-preserving swap. The fields become androidx MutableLiveData. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ResultConsumer becomes io.reactivex.functions.Consumer. ErrorInfo becomes kotlin.Pair built with the same code and message. The logger calls move to the short forms AppLogger.d and AppLogger.e. I'm not adding a new abstraction over LiveData or Rx, because the wrappers were the problem. Keeping the same call structure also keeps the review easy. ExaminationViewModel and PracticeExaminationViewModel get the identical treatment so all view models deriving from the shared base agree.

Some things need a close look rather than trust. The local-path subscribe call is still spelled `.z(...)`, and I don't know whether that resolves on the Flowable/Single the DAO returns. The client import becomes NetworkClient while the call sites still read ApiClient.getRetrofit(), so I need to confirm that name still resolves, or align the call sites, before this compiles. baseErrorLiveData is declared in the base view model, which isn't in this file. Its element type has to become Pair<Integer, String> there, or postValue(new Pair<>(code, message)) won't type-check. Any other observers of these fields elsewhere need to switch to androidx Observer too.

The observable semantics have to stay exactly as they are. questionsDelStatus posts 1 on a successful delete and 0 on failure, as its comment says. A failed favourite update still posts a FavoriteResp with status -1, so observers can tell it apart from a requested status. The network callbacks post via postValue from the IO thread, and no observeOn is added there. The local path posts after switching to the main thread. The onError in getQuestions still doesn't call super, and the favourite and delete handlers still do. The log tags and texts stay untouched, including the delete handler's message that names getQuestions.

There are two edge cases. An empty list from the database is posted as is, not treated as an error. Java autoboxing turns the int code into an Integer, which matches the Pair<Integer, String> the activity expects. MutableLiveData.postValue coalesces rapid posts, and I assume ObservableData behaved the same way, but it's worth confirming if anything relied on every intermediate value arriving.

For tests, I'd use an InstantTaskExecutorRule and trampoline Rx schedulers. They should check that getQuestions with isContinue posts the DAO's list unchanged. They should check that a network failure posts a Pair whose first and second are the code and message. A failed favourite should post a FavoriteResp with status -1, and delete should post 1 or 0 for success or failure. The fields should also be observable with a plain androidx Observer.